The use cases still build their results on the checkout dialog's Result type and call mapException directly, so each one turns failures into results its own way. The use cases should share the common Result2 result type, and every failure should be reported consistently through one path.

Today ChangePasswordUnauthorizedUseCase imports Result from the checkout dialogs package and emits mapException(e) from its catch block. That is a UI-layer type leaking into the domain. FlowUseCase already works in Result2 and has a private toFailure that wraps mapException in Result2.Error. I plan to make that helper protected, so this use case can emit toFailure(e) from inside its own flow. Aliasing Result2 as Result keeps the Result.Success call readable. I considered calling mapException directly here, but that skips the Result2.Error wrapping. Routing through toFailure keeps the failure shape identical across every use case.

The request and result data classes at the bottom of this file go away. So does the Customer import they needed. Those classes probably need to live elsewhere, and that still needs checking. The sibling change-password use case and the other use cases get the same treatment. Code that runs outside a use case body uses an Exception.toFailure extension instead. A test should pin down that a thrown exception arrives as a single Result2.Error carrying the mapped exception. It should also check that success still emits Result.Success with the customer.